The parameter of jsFunction_SetFormPDFScript is named OldtDetail, which is unclear and misleading: the method takes the card-read script for PDF417, CODE39 and CODE128, not any old detail. The name should say what the argument is, and behaviour must stay exactly the same.

Right now jsFunction_SetFormPDFScript takes a String called OldtDetail. It returns early when m_pComp is null. Otherwise it passes the string through OZ.normalize, stores the result with setFormPDFScript on the component cast to BaseShape, and then calls refresh(false) on it cast to ButtonShape. The doc comment says the argument is the setup script for PDF417, CODE39 and CODE128 used during card reads. The name OldtDetail looks like a leftover or a typo, and its meaning is unclear. Calling it script matches the comment and the method name.

This is only a rename, so the normalize, store and refresh steps keep their order. A parameter name in Java is not part of the method signature, so script callers that invoke SetFormPDFScript by position are unaffected. It is still worth a quick look at whether anything reflects on parameter names, though that is unlikely. Nothing new needs testing. Existing behaviour with a null m_pComp, and with a normal script string that gets normalized and stored, should stay as it is.